The timing report can be asked for in JSON, but today that request gets an empty response: makeJSON does nothing. Only the HTML table works. A format=json request, with or without a url filter, should return an application/json array with one entry per timed URL. Each entry carries that URL's min, avg and max. The url values must be valid JSON strings even when the recorded request keys contain quotes, backslashes or control characters from query strings. Scripts and dashboards need this to read the timings without scraping HTML.

Right now makeJSON is an empty body, so a JSON request gets no content type and no output. makeHTML already shows how to build the report. It reads the Hashtable that the filter stores in the servlet context under TIMING_FILTER and walks its keys. It keeps the ones that validUrl accepts for the requested url and pulls min, avg and max from each RequestBean. I'll follow that same walk, so the JSON and HTML views always filter the same way, and only change the output.

I'll set the content type to application/json and build the array by hand in a StringBuffer. The file already builds output that way, and pulling in a JSON library for one flat array of three numbers plus a string isn't worth it. A comma goes before every entry except the first. I'll tell that by the buffer still holding only "[". If the attribute is missing or nothing matches, the output is just "[]". The numbers come straight from the bean getters. The keys are request URIs with query strings, so they can hold a double quote. The existing HTML escaper is the wrong tool, since it produces entities like &quot;. I need a separate JSON escaper. It handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as \uXXXX. makeJSON also has to declare IOException now, because it calls getWriter. The caller probably already handles that, as it does for makeHTML, but I'll check.

For tests, I'll run the real web.xml in an embedded Jetty so the filter and servlet are wired together. One test requests a URL whose query holds an encoded quoted word. The JSON for that url filter should then match exactly one object, with the quote escaped as backslash-quote and numeric min, avg and max. The response should start with application/json. Asking for a url with no matches should return "[]". I'll also keep an HTML test in place, and add a small RequestBean test of min, avg and max.